The second-hand house detail screen needs to use the app's own gallery widget, the same one the rent listing's picture viewer now uses, in place of the one from the old leju common library. It also has to inflate its own detail layout. `house_detail` now belongs to the built SKU dialog, so the screen can no longer borrow it.

Right now `SecondHouseDetail` imports `GalleryView` from `leju.common.widget`. In `initView` it inflates `R.layout.house_detail`, adds that view, and then looks up `house_detail_pageIndector` as a `PageIndicatorView`. The gallery widget is moving into `com.ralsanex.platform.view.widget`, which is where the rent big-picture test already casts its gallery. So the import needs to point there. `PageIndicatorView` still comes from the leju package, so its import stays as it is. Because `house_detail` is now the SKU dialog's layout, inflating it here would give this screen the wrong tree. I switch the screen to `R.layout.second_house_detail` and leave a comment saying why, so nobody moves it back.

The new layout probably needs the same ids that `initView` looks up, such as the page indicator. It should also declare the gallery under its new package, or the cast will fail at runtime. That still needs a look. A Robolectric test should check that the screen sets up with its layout and finds both the gallery and the indicator.